Several names in the device info and edit screens no longer say what they hold. The registration-type label is a plain TextView but is called an edit text. The port label is named as if it were the general IP/domain label. A helper named for the DDNS address actually returns the marker label. Locals have vague names such as str and two_dimension. The wanted outcome is that these names match what they refer to, so readers of the shared base activity and its subclasses are not misled. Behaviour stays exactly the same.

The abstract base activity finds its views in one place and shares them as protected fields with its subclasses. Two of those names are misleading. mRegTypeEditText is declared and cast as a TextView and is looked up by deviceedit_deviceregtype_textview, but the "EditText" in its name suggests it is an editable input. mIpDomainTextView is the label in the port row. It is found by deviceedit_ipdomain_port_textview and sits between mIpDomainPortRow and mIpDomainPortEditText, so it belongs to the port group, not to the address group. I'm renaming them to mRegTypeTextView and mIpDomainPortTextView so they follow the row-type-suffix pattern the neighbouring fields already use.

getDDNSAddressString has the same kind of problem. Its own doc comment says it gives the marker label, domain for easy DDNS and identity for the IP server mode, and its only caller passes the result to mDDNSMarkerTextView. The name points to the DDNS address field, which is a different row. Calling it getDDNSMarkerLabel, with a local markerLabel, makes the call site read correctly. I keep the switch exactly as it is. Modes other than those two still fall through to the empty string, and I don't change that behaviour.

Some locals get clearer names too. two_dimension holds the scanned code from the two_dimension_code_key extra, so I'll call it twoDimensionCode in camel case. In the loop that picks a default name, str becomes demoName. The loop bounds and the equality check stay the same: it still tries "demo NN" values up to device count plus one and takes the first free one.

Because the two fields are protected, a rename here breaks every subclass that uses the old names. DeviceViewActivity greys out mRegTypeEditText in its method that disables the views, so it has to move to mRegTypeTextView in the same change. That method is also misnamed, setAllEditViewEnable, when it actually disables everything, so I'll rename it setAllEditViewDisabled while I'm there. DeviceEditActivity and any other subclass still need a look for references to either field. mIpDomainTextView is not referenced anywhere in this class besides its lookup, but a subclass may still use it. The compiler will catch anything I miss, since these are plain field names. The intent extra keys are strings read from outside, such as two_dimension_code_key and saved_device_passeord, and I leave them alone. Renaming them would break whoever puts those extras into the intent.

I'll do a similar cleanup in the neighbouring classes so the device module reads consistently. That covers the arg0..arg3 listener parameters in the device list activity, tempDevice and the misspelled deivce parameter in the device manager, the clickListener2 name in the dialog builder, and the widget locals in the list adapter. All of these are local or parameter renames with no effect on callers, apart from the javadoc @param tags, which I update to match.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. The registration-type text shows the right string for new, scanned and existing devices. In view mode that text turns gray and the arrow is hidden. The marker label still reads domain or identity depending on the mode. A scanned code still overrides the marker text, and the default demo name still skips names that are already taken.